The account-management screens no longer compile against the design system's current component API. The elevated-login password screen still uses old parameter names on its text field and buttons. It needs to call those components the way the design system expects now, so the module builds again with no change in behaviour.

In ElevatedLoginPasswordView, the password TextField is called with isError and errorText. The SecondaryButton uses label and isEnabled, and the TextButton uses label. The design system's TextField now probably takes hasError and helperText, and the buttons take text and enabled. The sibling screens for username/email, contact number and password are moving to those same names, so this file has to follow. The fix is a plain rename at each call site: isError becomes hasError, errorText becomes helperText, label becomes text and isEnabled becomes enabled. I won't add a wrapper or adapter that keeps the old names alive, because every caller is moving to the new API anyway.

Behaviour has to stay the same. The field is in error only when errorMsg is non-null, the continue button is enabled only when the password is not empty, and the keyboard action still calls onContinue even on an empty field. One thing still needs a look: whether helperText shows a null message the way errorText did. A test should pin down that the error text appears when errorMsg is set, and that the continue button's enabled state follows the password.